The fighter field that records where a fighter stands in the round is called `gold`. That name has nothing to do with what it holds: 0 before the round opens, 1 while fighting, 2 or 3 once knocked out, and 4 while a finisher is under way. Anyone reading the KO checks, the damage code, the sound-hook selection or the online-input guard has to look up the comment to learn what `gold == 2` means. I want the field named for its meaning across the codebase, with behaviour and the saved state format unchanged.

Right now GameState2 declares `public int gold` with a long comment. The comment explains that other code knows this same value under different names: guardState in updateBattle, koState in resolveAttack, playerType in Platform. It also warns that BattleAi's guardState is a different value. The field is serialized as a short between friction and height. The sound-hook code reads it as `gold >= 2` for the 1021 branch and as `gold >= 1` together with state or tag 67 for the 1022 branch. The field's name is the whole problem, and the comment exists only to make up for it.

I'll rename it to koState, which matches the name resolveAttack already uses and what the values actually encode. The other option is to leave `gold` and add more comments, but that keeps every call site opaque. I'll also shorten the comment to just the value meanings plus the warning that BattleAi's guardState is a separate value. The read and write stay as readShort and writeShort in the same position, so saved streams keep the same layout. The comparisons stay exactly as they are: `>= 2` and `>= 1` here, and `== 2 || == 3` and `< 4` elsewhere.

Every reference outside this class has to follow. In ActionEffects that means the already-resolved checks, the finisher branch that sets 4, the boss defeat that sets 3, the reset to 0, and calculateDamage. Platform's online check that both fighters are at 1 needs the new name too. Comments in GameState and ActionEffects that say "gold" should be updated as well, and it's worth searching for any other stray uses. For tests, a round trip through the write and read methods should give back the same bytes and value. The sound hook at depth 0 with koState 2 should still resolve to 2021.